The save path in ListSaveAction builds and subscribes its article-save stream through opaque, unreadable RxJava helper calls. Nobody can tell from the code what scheduler it runs on or which callbacks are wired. It should read as plain RxJava 3 while keeping the same behavior.

Today, when the list is non-empty, ListSaveAction wraps ArticleSaveCallable(list) in an observable through an unclear static factory. It moves it onto a scheduler reached through an unclear path, and subscribes through a helper that takes onError, onComplete and onNext plus an int mask. Per the existing comment, only onNext (SaveDoneAction.instance) is supplied and the others stay at their defaults. So the intent is Observable.create on the io scheduler with subscribeBy and only onNext. The mask of 3 probably flags the two nulls as defaults. I will write exactly that using Observable.create, subscribeOn(Schedulers.io()) and the subscribeBy extension, which needs its import.

The same conversion is happening in ApiProvider and the countdown fragments, so this keeps things consistent. I am not adding an onError handler here, because that would change behavior. I am only making the existing wiring readable. A test should check that a non-empty list triggers the save on a background scheduler and delivers to SaveDoneAction. It should also check that an empty list subscribes nothing, while the list is still added to ApiProvider.logEntries.